The episode page gets out of step with the player and the download cache. It jumps to a track index broadcast by another playlist. It shows play state, and stores playback position, from whatever track the audio service is on. The artist line is never filled. A saved progress can be clipped by the previous track's seek bar length, or the old bar stays when there is none. Delete and cancel-download menu entries can show wrongly. The time text can stay hidden after blinking stops. Some cache broadcasts are missed. Bindings still pending at teardown are not released. The page should reflect only its own track and clean up fully.

Most of these faults share one cause. The page treats a bound audioService as if it were playing this page's track. The TRACK_CHANGED handler calls showTrack whenever the index differs from trackIndex, with no check on which playlist sent it. syncWithAudioService copies the service's play state even though its own comment says it does not check the track. When a download completes, the DOWNLOADED path reads audioService.getPosition() whenever the service is bound. If the service is playing something else, that position gets stored against this item. I plan to gate all three on the page's own track. TRACK_CHANGED will also require isPlaylistActive(). The stored position will come from the service only when isCurrentTrackPlaying() holds. When the service is on another track, syncWithAudioService will show the paused buttons and start the blink, as for a track that is not playing. I still need to confirm that both helpers mean what their names say.

In showTrack, the artist string is set to an empty literal, so the artist line never appears. It should read item.artist and fall back to "" when that is null. restoreCachedProgress currently runs before seekBar.setMax is updated with item.duration * 1000. A saved progress longer than the previous track's max is probably clamped by the bar. Calling it after the max is set avoids that. There is a second gap in restoreCachedProgress. When the saved value is 0 it does nothing, so the bar and time from the previous track remain. That branch should call resetProgress, and the doc comment should say the bar returns to the start.

The two menu-update paths disagree. One uses isQueuedOrDownloading for the cancel-download item, and the incremental path uses isDownloading. A queued download therefore loses its cancel entry after an update, so both paths should use isQueuedOrDownloading. Both paths show the delete item for any valid URI that the cache reports as cached. Deleting only makes sense for a remote item, so both should require item != null && item.isRemote() together with isCached.

Blinking hides and shows currentTimeText. stopBlinking only stops the timer, so the text can be left invisible. It should also set the text back to VISIBLE. onDestroy should call stopBlinking so the timer does not outlive the activity. The cache receiver filter lacks the LOADED and DOWNLOADING actions. Without them the page presumably misses the moment a download starts or the cache finishes loading. I need to check that the receiver's switch already handles those actions sensibly.

At teardown, unbinding is keyed only on audioServiceBound and cacheServiceBound. A bind that was requested but not yet connected leaves the connection registered. I will also unbind when audioBindPending or cacheBindRequested is set. unbindService on a pending bind should be fine, since bindService was called, but I want to confirm those flags are set only after bindService succeeds. Otherwise unbinding throws.

Tests should pin these points down. A TRACK_CHANGED from an inactive playlist leaves the shown track unchanged. Completing a download while the service plays another track stores no position. syncWithAudioService with the service on another track shows paused buttons. A saved progress longer than the previous track's duration is restored exactly. A progress of 0 resets the bar. A local, non-remote cached item hides delete, and a queued item shows cancel. After stopBlinking, the time text is visible. Destroying the activity during a pending bind leaves no leaked connection.